Key's centerX/centerY and getCenterX()/getCenterY() are misnamed. They hold the left edge of the key's inner area and the key's top, not its middle. Callers keep adding half the inner width to a value that is called a center, which invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

Key computes centerX as builder.x plus half the horizontal gap, and centerY as builder.y. Its own Javadoc admits this is "not the middle of the key", yet the getters still claim to return the center. So every consumer looks wrong at first glance. This test's touch helper, the typing test's x/y helpers, the popup pivot in MainKeyboardView and the proximity coordinates in Keyboard all add innerWidth/2 or innerHeight/2 to a "center". I want to rename the fields to x and y and the getters to getX and getY, with docs that say left edge of the inner area and top. Fixing the values to be true centers would shift drawing, hashing, sorting and distanceSquared, which is riskier than a rename.

Because this is a pure rename, every use has to change in step. That covers computeHash, equals, distanceSquared, the sortedKeys comparator, KeyboardView drawing and both tests. Other uses probably exist too, and the compiler will flag any I miss. In this test the touch point stays the same sum, so the existing layout assertions should keep passing unchanged.